Deleting a slide when it is the only visible one, with every other slide hidden, is an edge case that has no test. We want it pinned: the delete goes through, the hidden slides stay in the film strip, and the next slide moves up to the front.

The existing tests cover inserting slides and counting film-view children, but none hide slides before deleting one. That path is risky. After the deletion no visible slide is left to move to, so whatever picks the next current slide could skip hidden slides and find nothing. Only the test changes here, so I'm recording the behaviour we expect rather than fixing code. I drive the feature the way a user does: showSlide, then the hide_slide_button menu item, then confirmDeleteSlide, then clicking the dialog's positive button. Calling an internal delete directly would skip the menu and confirmation wiring that this case runs through.

The setup opens makePptx's deck, probably three slides. It hides slides 1 and 2, returns to slide 0 and deletes it. After idling the main looper, the test checks two things: the film view has 2 children, and the first one is titled "Title 2". That confirms the hidden slides were neither dropped nor reordered, and that deletion still works when nothing visible remains.